On the withdrawal screen, an amount of just "." in the money field is not handled like a missing amount. Tapping confirm with it should show the same "请输入提现金额" prompt as an empty field, not fail or go on with an amount that isn't a number.

The confirm handler probably only checks whether the etMoney text is blank before turning it into a number. A lone "." passes that check, because the decimal keyboard lets a user type it as the first character, but it is not a number. Parsing it then probably throws, for example through a BigDecimal constructor, or it sends a bad value on to the balance and authorisation steps. I want any text that fails to parse to be refused exactly like an empty one, by parsing leniently, for example with toBigDecimalOrNull, and treating null as missing. Blocking "." with an input filter would be wrong, because "." is a normal in-between state while typing, and ".5" or "0." are still real amounts.

The test in PersonalWithDrawActivityTest should enter ".", tap tvConfirm and assert that ShadowToast shows "请输入提现金额". After that, the existing flow should continue: entering "801" still reaches the stvDialogAuth dialog. That shows the screen is still usable after a rejected entry.